The consent API uses names that mislead. `showConsentForm` shows no form: it only fetches or returns the current consent status. `onConsentUpdated` actually fires when consent info can't be fetched. `requestConsentUpdate` just stores the privacy version. Callers such as the ads code and the GDPR screen read as if they do something different from what they do. The methods and callbacks should be named for their real behavior.

In AdsManager, both the banner path and the inline-ad path call `consentManager.showConsentForm` with a listener. When the status arrives, they pass it on. When `onConsentUpdated` fires, they fall back to `ConsentStatus.UNKNOWN`, which then gets non-personalized ads via "npa". In the implementation, `showConsentForm` returns `currentConsent` directly when it is known. Otherwise it asks the SDK, and it calls `onConsentUpdated` only from `onFailedToUpdateConsentInfo`. So the names are the problem, not the logic. I'm renaming to `requestConsentStatus` and `onConsentUnavailable`, and I'm renaming `requestConsentUpdate` to `savePrivacyVersion` because it just writes the privacy version to UserSettings.

This is a rename only. Behavior should stay identical: the same fallback to UNKNOWN, and the same non-personalized request for NON_RELEVANT or UNKNOWN. Every implementer and caller of the interface has to change together: AdsManager, GDPRActivity, the ConsentManager implementation, and the `canRequestAds` doc comment that names the old method. The npa comment's "updated consent" wording also becomes "unavailable consent". Any test fakes of the listener probably need the new names too. A test should confirm that an SDK failure still leads AdsManager to request non-personalized ads.